The note editor's view model no longer lines up with the helper APIs it calls, so the module will not build. The time helper, the text sanitizer, the image-viewer popup builder, the JSON utility and the upload entry's constructor are all called in forms that do not match how they are declared now. The same mismatch appears in the note list adapter, the preview view model and the preview activity. I want the editor to compile again against the current helpers, with no change to what it does. That covers timestamps, content cleanup, the image viewer, snapshot loading and queuing uploads.

Today Note2CreateViewModel reaches the timestamp helper as if TimeUtil's members were top-level, calling TimeUtil.getCurrentFormattedTime(). It uses that for the created_at fallback when the value is null and for the updated_at fallback when it is empty. sanitizeContents calls sanitized() as an extension on the text and title strings. The image viewer popup is configured with a call named R(false), and it is unclear what that name means. queryMemo takes the result of WKGsonUtils.fromJson as non-null. The upload entry is built with fileList passed straight through. Each of these probably no longer matches its declaration. The time helper needs to be reached through its INSTANCE. The sanitizer needs to be called as a plain function that takes the string. The builder method that turns the status bar off is hasStatusBar. fromJson returns a nullable model, and the constructor probably wants a mutable list.

I am fixing each call site to match the declaration, not wrapping the helpers in adapters or changing their signatures, because other callers rely on them as they are. For fromJson I assert non-null with !!, as the preview view model does. A quiet null fallback would hide a corrupt snapshot, and the code right after it reads noteContent.contents with no check. The catch is that content which parses to null now throws at that point. Passing fileList.toMutableList() gives the upload entry its own copy. Later changes to the view model's list will not leak into the queued upload.

The behaviour has to stay exactly as it is. queryMemo still appends to memoContentList without clearing it first. The id handling in the apply block does not change. Tests should check that a null created_at and an empty updated_at both get filled with the current formatted time. They should check that sanitizeContents cleans both title and text. They should also check that the image viewer still opens without a status bar.